The reward detail screen no longer compiles: wherever it walks a reward attribute's options, the compiler treats each option as a plain Object instead of a reward attribute option, so the build fails. I want the screen building again, with default option selection and the option radio buttons working as before.

Two places in RewardDetailActivity use the options of a StellarRewards.Model.RewardAttribute. One is the loop that records unselected attributes and picks the default option. The other builds one RadioButton per option by index. Both assume getAttributeOptions() yields RewardAttributeOption elements. The compiler rejects that, probably because the method exposes a raw List, or RewardAttribute is used as a raw type, so the elements come out as Object. The enhanced-for variable and the get(i) assignment are then type mismatches. Calling size() on the list is unaffected.

The cleanest fix would be a properly typed getter. But the model sits in the StellarRewards package, which probably isn't ours to change, so I'll cast at the two call sites instead. In the loop I cast the whole list to List<RewardAttributeOption>, and in the indexed loop I cast each element. This brings an unchecked-cast warning, which I accept. If a non-option element ever appeared, it would fail at runtime with a ClassCastException, but the rest of this code already assumes every element is an option. Beyond the build succeeding, a check should confirm that the first default option still ends up in selectedAttributes, and that each option still gets its attribute id and a radio button.